The audio decoder's gain-point code is cluttered with casts that do nothing. Every place that computes a reference gain time or a virtual gain point time wraps an expression that is already whole-number typed in an explicit `(long)` cast. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion that does not happen, which makes the timing arithmetic harder to read and review. The same pattern appears in the beat detector and the gain/valley analyzer. The timing arithmetic should read plainly, with computed gain times and virtual gain point times exactly as they are today.

In the decoder loop, each block that averages a window of samples computes `avgGainTime` from `info.presentationTimeUs` plus an offset. The offset is `offset * 1000000L / msampleRate`, which turns a sample offset into microseconds. The whole sum is wrapped in `(long)`. Later, the virtual gain mapping assigns `finalVirtualGainPointTime[i]` from `totalTimeUs / 1000`, again wrapped in `(long)`, in four places: both branches of the first-frame case, the per-frame step, and the tail loop that ramps the gain down to zero.

In the first group the cast cannot change anything. The `1000000L` literal forces the offset term into `long` arithmetic, and `presentationTimeUs` is probably a long as well, so the sum is already a long. The cast is an identity conversion. In the second group I need to check how `totalTimeUs` is declared, because that decides whether the cast does any work. If it is a long, the division by the int literal 1000 stays in long arithmetic and the cast is an identity. If it were an int, the assignment into a long array would widen it implicitly to the same value. Either way, dropping the cast keeps the result. The only case where the cast matters is a floating-point `totalTimeUs`, and then removing it would fail to compile rather than quietly change behaviour. The compiler will catch that if I have misread the declaration.

I am removing the casts rather than rewriting the expressions or introducing helper methods for the microsecond conversion. The goal is readability with strictly no change to the numbers. Every rounding point stays where it is, because the integer divisions are untouched. The offset still truncates toward zero when dividing by `msampleRate`, as in the comment's example where 576 × 1000000 / 44100 gives 13061 µs. The millisecond conversion still truncates as well. The slope computations next to these lines carry their own `(float)` casts, and I leave them alone because those casts do change the arithmetic. Without them the division by `TIME_PER_FRAME` would become integer division.

The same kind of cleanup belongs in two other places, so the codebase stays consistent. In the beat detector, `appyThreshold` is a float built from `peakWindow.getValue(index_2nd) * EffectThresholdLevel`. The `(float)` cast there is redundant only if that product is already a float. I confirm the return type of `getValue` and the type of `EffectThresholdLevel` before removing it, because a double product would stop compiling without the narrowing cast. In the gain/valley analyzer, each `smoothedGains` entry is a sum of terms that are each explicitly cast to double and divided by a double. The outer `(double)` around the parenthesised sum therefore does nothing and can go. The inner casts stay, since they are what keeps the division from being integer division.

There are edge cases for `avgGainTime`. Overflow behaviour is unchanged, because the arithmetic type does not change. Any wrap-around would happen identically with or without the cast. A zero `msampleRate` would still throw at the same division. `avgGainValue` keeps its `(short)` cast, which really narrows, so it must stay.

Since the intent is zero behavioural change, a test should pin the outputs, not the code shape. I would feed a known buffer at a fixed sample rate and presentation time. The test then asserts the exact `referenceGainPointTime` values, for instance that an offset of 576 at 44100 Hz lands 13061 µs after the buffer timestamp. It should also assert the exact `finalVirtualGainPointTime` sequence and the virtual gains, including the tail ramp. For the analyzer, a small frame array with known smoothed values at both edges and in the middle confirms the averages are unchanged.